When the Missing Component view generates its HTML diagnostic report and writing fails, the error is dropped silently. The report writer is also left open, and disposing the view skips part of the standard view cleanup. Failures should be recorded in the platform log, the writer should always be closed, and view disposal should complete fully.

Right now the code calls diagnosticReportWriter.write() and then close() one after the other inside a try. If write() throws an IOException, close() is skipped and the file handle stays open. The catch block then does nothing apart from a comment, so nobody knows the report failed. Separately, dispose() only disposes the cursor and never calls super.dispose(). That probably skips the ViewPart cleanup the workbench expects.

I'll put write() in an inner try with close() in a finally, so the writer closes whether or not writing succeeds. An IOException from either call still reaches the outer catch, and in that case the browser is still not opened or updated. This keeps the existing comment true. In the catch I'll log an ERROR Status through Platform.getLog for the Activator's bundle, using the bundle's symbolic name and the exception, so the failure ends up in the error log. This needs the IStatus and Status imports. In dispose(), I'll call super.dispose() after the cursor is disposed. A test should force write() to throw and then check that close() was still called and that one error entry was logged.